Our zero-argument callbacks are typed as the project's own Action interface, so they can't be passed where Kotlin code expects an ordinary zero-argument function, and the reverse fails too. Callbacks should use the standard Kotlin function type throughout, so they interoperate directly.

Today ScreenTabLambda keeps its host as an Action and takes one in both constructors: the one that pins tabIndex to 7 and the one that reads tabIndex from i, where the byte is only there to tell the two signatures apart. Many other classes do the same. ResultTask, ToggleAction, DateProvider, ListenAction and others implement Action. SetTimerAction and LazyValue2 hold Action fields, and Layer.drawContent takes one. So anything built on kotlin.jvm.functions.Function0 can't be handed in without a wrapper. I could write an adapter between the two types, but that adds a wrapper at every boundary. It's cleaner to make Function0 the type itself: change the field and both constructor parameters here, and import it.

Both constructors keep their tabIndex behaviour. Only the parameter type changes. Every implementer, field, interface method and test that named Action has to move together, including the lambda in ComposeHostTest. After that I should check whether anything still references Action. A test should confirm that a plain Function0 passed as host gets invoked, and that each constructor sets tabIndex as before.